The logic that turns the stored language code into a Locale is written out twice in HomeActivity: once in onCreate and again in a later branch that re-applies the locale. Only the onCreate copy carries the comment explaining the "br" and "pt" special cases. If the mapping changes, the two copies can drift apart and the app would resolve the same setting to different locales. The mapping should live in one place, with its explanation, and behave exactly as it does now.

Today both onCreate and the else branch further down build a Locale from currentLang the same way. "br" becomes Locale("pt", "BR"), "pt" becomes Locale(currentLang, "PT"), and anything else becomes Locale(currentLang). The copies match now, but nothing enforces that. Someone adding a code such as a Chinese variant could easily update one copy and miss the other. I'll move the mapping into a private static method, appLocale(String), that takes the resolved language code and returns the Locale. The existing comment moves into its Javadoc. Both call sites then reduce to one assignment of myLocale.

It can be static because it reads no instance state. I'm keeping the "default" resolution in onCreate rather than moving it into the helper. That step depends on the system configuration and happens before the mapping. Also, I can't tell from here whether the later branch ever sees "default", and folding it in could quietly change that branch's behavior. The rest of each block stays as it is: fetching Resources, DisplayMetrics and Configuration and applying the locale. The branches compare with currentLang.equals, so a null currentLang would throw, and that stays true inside the helper. A unit test should check that "br" maps to pt_BR, "pt" maps to pt_PT, and a plain code like "de" maps to a language-only Locale with an empty country.